In a private chat (topic) room, when someone takes a seat or stands up again, the lookers row doesn't change. Only the count updates. A seated user stays listed as a looker, and one who stands up isn't added back. The row should follow the seats, as the game room's does.

On a GAME_SEAT_ON_OFF notice, the handler in PrivateChatRoomActivity passes the GameMsgSeatOnOffNty to GameRoomMsgHandlers.handleSeatOnOff to update the seat layout, then calls showViewerNum. It never touches viewerAdapter, so the lookers list goes stale while its count moves. The notice already carries gameUserInfoList. I'll feed that list to viewerAdapter.setData, as the game room does. The condition is isSeat or not isLeaveRoom. That covers a sit-down and a stand-up that stays in the room. When the stand-up is really the user leaving the room, the row isn't refreshed here, probably because the leave path handles it. I haven't checked how the leave path updates the row, so that still needs a look.

The test should follow a peer who enters, sits, and stands up again. After she sits, she should vanish from the lookers and the count should drop to 1 with one item in the row. After she stands, she should be back and the count should be 2. It can also confirm her entry line shows in the chat, which needs GameRoomActivityTest.chatShows made public.